The holdings-cleared (清仓) stock presenter no longer builds: the page interface now exposes the visible list range as a method rather than a property. The presenter should compile against it again, with live-price refresh and K-line loading for visible rows working as before.

In HSQingCangStocksPresenter, two places read the page's visible range with property syntax. updateXianJiaData returns early when mPage.visibleRange is null, and showKlineListCurrentVisibleItem reads it, then calls requestKlineDataAndShow with its first and second elements. IQingCangStockPage probably now declares the range as a plain function, such as a Kotlin fun getVisibleRange(), so property access no longer resolves. The simplest fix is to call mPage.getVisibleRange() at both sites. I prefer that to putting a property back on the interface, because the page implementations are probably already written against the method form.

The null handling stays as it is. A missing range still stops the live-price loop, and it still skips the K-line request. I still need to search for any other callers that use visibleRange. A test should check two cases. With a null range, neither path makes a request. With a non-null range, requestKlineDataAndShow gets elements 0 and 1 as start and end.